When a component (such as a button) is picked from the components palette while the caret sits in the 2-D math that a new Document Mode document starts in, the component is placed inside the math expression. Components should not become part of math. They should instead land right after the math, and still keep a single Swing panel drawn where the component's view is.

Today `placeComponents` in the insert-component action takes the model at the caret and puts the components in that model's parent, splitting text if needed. When the caret is inside 2-D math, that parent is within the math, so the button becomes a descendant of the MATH model. The presentation test currently checks exactly this through `WmiModelUtil.findAncestorOfTag(button, WmiModelTag.MATH)`. The fix is to have `placeComponents` take the caret's view rather than the model, so it can tell when the position lies in math and climb to the math's owner. It probably needs a hierarchy validator or a math-model check for that. Simply keeping the model-based anchor and walking up would lose the view offset that decides whether to insert before or after.

In this test I switch the assertion to the new placement. The sibling right before the button in its parent must carry the MATH tag, so the component sits immediately after the math rather than inside it. The `WmiModelUtil` import then goes away, and the class comment changes from "into" to "next to" the math. The view-offset and one-panel checks stay as they are. Separately, the insert-component test should pin down that text is still split at the caret and that a second insertion follows the first in click order.